The SVG listener that switches an ImageView's layer type for picture drawables is written against unclear single-letter types (c4.f_2, d4.g_2, d4.e_2) and reads the view through an opaque field. The loaders around it are moving to Glide's public request API. It should use Glide's public request-listener and target types, so it stays readable and keeps working with the updated loader.

Right now the listener implements an unclearly named interface with two methods, a(target) and b(resource, target). The first is called on failure and returns nothing. The second is called on success and returns false. Each casts the target to d4.e_2 and reads its field a as the ImageView, then sets the layer type: 0 (none) on failure, 1 (software) on success. The SvgImageLoader that builds the request is being rewritten to attach this listener through requestManager.as(PictureDrawable.class).diskCacheStrategy(...).listener(...). So the listener has to be a real RequestListener<PictureDrawable>, or that call won't type-check.

I'm implementing onLoadFailed and onResourceReady with Glide's signatures. I'm getting the view through ImageViewTarget.getView() and not reaching into fields. The comment about the cast still holds: the target has to be an ImageViewTarget wrapping an ImageView, which is true when the request goes into an ImageView. onLoadFailed now has to return a boolean. I return false, as onResourceReady already does, so Glide still handles the error and target updates itself, and the error placeholder still shows. A test should check that the layer type is software after success and none after failure, and that both callbacks return false.